The coins screen's binding class is hard to read and doesn't release what it sets up. It calls `Utils.a(...)` to cast the animation view and `getFragmentManager().c()` to close the screen. Both names are unclear, and every other binding in the app has the same problem. The class also claims to be an `Unbinder` but never clears the click listeners it attaches to the container, the four coin options and the close button. Those listeners capture the fragment, so they keep it reachable after teardown. The calls should say what they do, and unbinding should detach every listener the binding installed.

Today the constructor finds the animation view and casts it through `Utils.a`. It then wires debouncing click listeners onto the container, four option views and a close view. Each option listener plays the click sound, calls `getFragmentManager().c()` and launches the billing flow with a product id ("10_coins", "25_coins", "40_coins", "60_coins"). The close listener only plays the sound and calls `c()`. What `c()` and `a` mean is unclear from their names, but in context they act as popping the back stack and casting a found view to the requested type. I'm renaming them to `popBackStack()` and `Utils.castView` so the intent is readable, and each call keeps its arguments and order. The class implements `Unbinder` but has no `unbind()` body, so nothing is ever released.

For unbinding I'll use the views the constructor already keeps in fields: `containerView`, `optionOneView` through `optionFourView`, and `closeView`. For each one, if it is non-null I set its click listener to null and then null the field. I considered also clearing the target's `animationView`, but I'm leaving it alone. It carries no listener, and the other bindings follow the same rule, which the doc comment will state: only views with listeners are tracked and released. Keeping the scope to listeners avoids touching fragment state that the fragment itself may still read during teardown.

The null checks matter for edge cases. If `unbind()` runs twice, the second call finds every field already null and does nothing. The renames have to land everywhere. `AddCoinFragment_ViewBinding`, `LoadingFragment_ViewBinding`, `ChatFragment_ViewBinding` and `DashboardFragment_ViewBinding` use the same `Utils.a` cast, the add-coin and chat bindings also call `c()`, and all four also need their own `unbind()`. The chat binding also moves to `message.status` and `message.id`, so the message model's field names have to change to match. `Utils` and the fragment manager type need a look to confirm that `castView` and `popBackStack` exist with these signatures. If they don't, none of this compiles.

A test should bind against a view hierarchy containing these ids. It should check three things:
- Tapping each option pops the back stack and launches the flow with exactly its product string.
- Tapping close pops without launching anything.
- After `unbind()`, each of the six tracked views has no click listener, and a second `unbind()` doesn't throw.